The search screen's base activity still calls the status-bar helper, the refresh layout and the grid layout params through short, unclear method names (z2, h0, m0, j). It is hard to read, and it no longer matches the screens around it, which are moving to the descriptive API names. The search screen should use the readable names and behave exactly as it does today.

HomeSearchBaseActivity uses four opaque calls. In fitsLayoutOverlap it calls ImmersionBar.z2 on llSearchInput, which from context offsets the search bar below the status bar. When history is enabled it calls refreshLayout.h0(false), and during list setup it calls refreshLayout.m0(false). The item decoration for SearchHotMatchBean reads layoutParams.j() as the span index to choose horizontal spacing. Nobody can tell what these do without digging. The sibling screens are switching to the same calls under readable names: setTitleBarMarginTop, setEnableLoadMore, setEnableRefresh and, for the grid, Kotlin's spanIndex property on GridLayoutManager.LayoutParams. So I use the same mapping here and avoid wrapper helpers, which would only add indirection.

Each call has to map to the exact same operation, because a wrong pairing is easy to miss. Swapping loadMore for refresh, for example, would quietly let users pull to refresh. The conditions around each call stay as they are: load more is turned off only when isHistoryEnabled is true, refresh is always off, and the null check on the layout params still returns early. Other callers of the search base class and its subclasses still need a look for leftover short names. A check should confirm the search bar sits below the status bar, pull-to-refresh does nothing, load more stays off with history enabled, and hot-match grid items keep their left and right spacing by span index.